The one-key booking date picker writes the chosen date as "yyyy年MM月dd日". That Chinese-unit text also ends up in the train ticket booking URL. The booking site expects a plain date, so the date should appear as "yyyy-MM-dd" both when picked and in the query.

In Onekey2BookActivity, onDateSet fills cal with the picked year, month and day. DatePicker's month is already 0-based, so it goes straight into Calendar.MONTH. The date is then formatted with a SimpleDateFormat pattern of "yyyy年MM月dd日". TicketQueryActivity builds the tieyou daigou URL by reading the text back out of dateTextView, so the display format leaks into the query string. I am changing the picker pattern to "yyyy-MM-dd" and updating its comment.

I am not relying only on the shown text. TicketQueryActivity should format cal itself with "yyyy-MM-dd", so the URL stays correct whatever the label says. Both places probably need the same pattern so they stay consistent. TrainJobsTest should pin the exact URL, ending in "date=<year>-01-05". Zero-padding on month and day matters here.